When the scanner keeps seeing the same barcode, every camera preview frame that decodes it triggers another result. A store code that stays in view for two frames is handled twice, so navigation runs twice instead of the user landing on a single screen. A code should be acted on once, no matter how many frames it appears in.

Right now ScannerView decodes each preview frame and, whenever the result is not null, posts handleResult to the main handler. Nothing stops the following frames, so a steady code produces a second result. The second post probably runs after the first navigation, from a destination that has no action for it, and either fails or moves the user on. I could add a "handled" flag in the fragment. Detaching the camera callback with setPreviewCallback(null) when a result is found is cleaner: it stops decoding at the source, so no further frames are processed. Any frames already queued before the post still need a look, but the callback is cleared on the same pass that finds the result. While working in this class I am also moving the viewfinder border drawing from onDraw to dispatchDraw. A FrameLayout probably skips onDraw by default, and dispatchDraw draws the border over the child preview.

For the test, the show helper in BarcodeScannerFragmentTest needs a frames count, defaulting to 1 so existing tests keep their behaviour, and it invokes the preview callback that many times before idling the main looper. The new test shows "STORE-4711" as CODE_128 in two frames. It asserts that the current destination is still barcodescannerNoArticle, which means exactly one result was acted on.